The settings screen hard-codes the address it uses to check for a new app version, while other screens spell out their own, different addresses for the same check. Server endpoints should be defined in one place. Then the version check hits the same server everywhere, and moving it needs only a single edit.

In SettingMainActivity, the update check builds a request with a "type" parameter set to "1". It posts to a URL written inline in the method, and the host in that string differs from the ones other activities use for their own checkVersion calls. Scattered literals like this drift apart, which is probably how the screens came to disagree. I am pulling every endpoint into the shared YHttpUtil class, so this screen should use YHttpUtil.URL_CHECK_NEW_VERSION, the same constant MainActivity and LoginActivity now use.

I could add a file-level constant in SettingMainActivity, but that just moves the duplication around. Only the url value changes. The request parameters and the call to HttpPostUtil.sendHttpPostRequest stay as they are. YHttpUtil needs to be imported. The remaining worry is that the constant's value really points at the intended version endpoint. A test should pin down that all three screens resolve to that same URL.